The login tests are noisier than they need to be. They build SecurePrefs by hand from the Robolectric application when the shared test base already offers a way to get it. They spell out the full Material TextInputLayout class in an inline cast. They cast a dialog fragment to DialogFragment just to dismiss it. They use assertTrue on an equality and assertEquals against null, both of which give poor failure messages. I want the login tests to read like the other suites being tidied with them, with clearer assertion failures and no change to what is tested.

Right now LoginTest reaches around the helpers in AppTestCase. anExpiredSessionGoesToLoginOptions builds a SecurePrefs from RuntimeEnvironment.getApplication() even though the base class has a prefs() method that returns SecurePrefs. The empty-ID check casts view(...) inline to the fully qualified TextInputLayout. The no-member dialog is cast to DialogFragment before dismiss(). Two assertions are weak. assertTrue(destination() == R.id.login) fails with no values, and assertEquals(null, ...) hides what it means.

The cause is that the helpers are generic. view is now written as <T extends View> T view(int id), and it returns findViewById directly without the unchecked cast. So a caller can write this.<TextInputLayout>view(...), just as the file already does for TextView. The dialog helper probably returns the concrete fragment type for the class passed in. Because this file calls dismiss() on it straight away, I'm assuming it returns at least a DialogFragment. That is worth a quick look before I rely on it. If both hold, the casts are redundant, and the DialogFragment and RuntimeEnvironment imports go away.

I could keep RuntimeEnvironment and only shorten the cast, but using prefs() matters more than style. If prefs() is ever given a different context or setup, this test should follow it. Importing TextInputLayout and using an explicit type witness matches the pattern already in this file and in the sibling suites. For the assertions, assertEquals(R.id.login, destination()) prints expected and actual ids on failure, and assertNull states the intent. Once both are changed, assertTrue is no longer used, so I swap that import for assertNull.

No behaviour should change. The tests should still pin the same things: the "Session expired. Please login again" toast, the token being cleared, the required-field error, the no-member message, the "Invalid OTP" dialog, and staying on R.id.login. The other suites in this cleanup move to text(id) and waitForHome() the same way. What I need to confirm is that the whole test source still compiles against the generic view signature and that the suite passes unchanged.